The record-fetching code still carries leftover clutter: it casts the incoming data source to TextDataSource and keeps a second local name for the same object, even though the source already has the needed type. Nearby code has a similar needless cast on getElements() and a doubled semicolon. This makes the code harder to read and adds warnings. I want this cleaned up with no change in behaviour.

In RecordFetcher's execute, the source is cast to TextDataSource and stored in a local td. From then on, td and source are used side by side for the same object. setup, getMatchSource, setStartFetch and setKeep go through td, while isCurrentLineMatching and clearCurrent take source. That split makes a reader wonder whether two different objects are involved. They are not; it is one reference under two names. Probably the parameter is already declared with a type that offers setStartFetch and setKeep, which makes the cast redundant. I'll check the signature first, because the code has to compile with plain source in every call. I'm dropping the local and using source everywhere rather than renaming td. One name for one object is the point of the change.

Behaviour should not change. The skip path still calls getMatchSource, then clearCurrent, then returns null. The fetch loop still resets startFetch to 0 on each match and sets keep when this.keep is true. After the loop, keep is reset to false and startFetch to 0. There is no difference at all: source already has the needed type, so the cast could never fail at runtime. In TextTransformer I'm also removing the redundant ArrayList cast on getElements() and the doubled semicolon after makeUpRef. Existing tests should still cover the skip path, repeated matches that stop at the occurrence limit or on the first non-match, and the keep and startFetch reset after the loop.